In TemplateMultiPickerActivity, the local Calendar used to read today's month, day and year is named `c2`. The name is unclear, and it hints at a second calendar that does not exist. It should get a descriptive name so the date logic that picks the opening tab is easier to read. Behaviour must not change.

Right after the page-change listener is set up, the code gets `Calendar.getInstance()` into a local named `c2`. It then reads `Calendar.MONTH` plus one, `DAY_OF_MONTH` and `YEAR` from it. Those values probably feed `FestivalTemplatesUtils.anyFestivalNow`, which decides whether the festival tab or the normal tab opens first. The "2" suffix is unclear. It suggests a second calendar, which makes a reader search for a first one. I am renaming the variable to `calendar` in this block only.

I am not moving the date extraction into a helper or changing the arguments passed to `anyFestivalNow`. The aim is readability with no change in behaviour. The zero-based month comment and the +1 adjustment stay as they are. The variable is local, so nothing outside this block needs updating. I should still check that no other `calendar` is declared in the same scope, because that would clash. No new test is needed. Any existing check of which tab opens on a festival date should still pass unchanged.